In BonusesViewModelAcceptObserver.onChanged, the dispatch index is copied into a cryptic local named `i` before the switch. That makes the method harder to read next to the field it mirrors. The local should carry a name matching the observer's index, with dispatch behavior left exactly as it is.

Right now onChanged copies the `index` field into a local `i`, copies `viewModel` into `bonusesViewModel`, and switches on `i`. Case 0 casts the value to Integer for onTabsRefreshRequested, case 1 casts it to AcceptBonusState for onAcceptBonusStateReceived, and every other index casts it to Boolean for onPromocodeApplyResultReceived. The only problem is readability: `i` says nothing about what it holds. I'm renaming the local to `index` and reading it through `this.index`, so the shadowing of the field is explicit.

I considered switching on the field directly. I'm keeping a local copy so the method's shape stays the same, and the snapshot still matches how `bonusesViewModel` is handled. Behavior does not change. The casts, the ClassCastException on a wrong value type, and the default branch all stay as they are. Existing tests on the three dispatch paths should still pass unchanged. A test could also pin that index 0, index 1, and any other index reach the right BonusesViewModel method.